In ProgressUpdateTracker, the block that splits a JourneySegmentViewObject into sub-segments uses terse lambda parameter names, `st` for the stop list and `ind` for the loop index. They make the departure/previous-stop logic hard to follow for anyone maintaining journey progress tracking. Rename them to descriptive names so the sub-segment construction reads clearly. The sub-segments produced, and their order and values, must stay exactly as they are.

Right now, for a JourneySegmentViewObject, the code takes `viewObject.stops` into a `let` as `st`. If `st` is null or empty, it adds a single SubSegment using the delayed-or-scheduled arrival and departure times. If not, it loops with `forEachIndexed { ind, mainStop -> }`. At index 0 the departure comes from the segment's own departure time and `departureMainStop`. At any later index it comes from `st[ind - 1]`. After the loop, a final SubSegment runs from `st.last()` to `arrivalMainStop`. The comment above describes the n + 1 shape. The logic holds up, but `st` and `ind` hide what is being indexed, and `st[ind - 1]` is where a reader most needs to see "previous stop".

I'll rename these to `stops` and `stopIndex`, keeping `mainStop` as it is. The rename only applies inside the `let` and the loop lambda. The outer `viewObject.stops` already carries the same name, so `stops` doesn't shadow any local variable here. The `stops?.` safe call and the `stops.last()` usage follow the rename without any change in behaviour. I'm deliberately not reworking the structure, for example replacing the `let` or folding the final segment into the loop. That would mix behaviour risk into what should be a pure rename.

Nothing else needs to change because the names are local to these lambdas. If there is a test, it should confirm that a segment with no stops yields one sub-segment and that n stops yield n + 1, with departure stops chained from the previous stop. The same results before and after the rename show that nothing moved.